Several widget models no longer build against WidgetCreator: they pass differently named constructor arguments (createFunction/argForms, creator/argCreators, handlers), and the widgets' create functions appear to expect non-null argument arrays. I want one consistent WidgetCreator construction that every widget model compiles against, with widget creation and handler attachment working as before.

Right now WidgetCreator takes a createFunction typed (AndroidCtx, Array<Any?>, WidgetOptions) -> T and an args array of Array<Any?>. eval invokes that function with the context cast to AndroidCtx and attaches event handlers only after it returns. The callers have drifted apart. ItemsListModel uses createFunction plus argForms, SurfaceModel uses creator plus argCreators, and MarkupTextModel uses handlers. Widget constructors such as Icon take Array<Any>, so the companion create references probably take Array<Any> as well and won't match a function type over Array<Any?>.

I'll settle on factory and argForms, and make the factory type take Array<Any>. Then the companion references like List.Companion::create fit directly, and I fix the three callers' names. argForms stays Array<Any?>, since the arg-form builders probably produce nullable entries. I cast it to Array<Any> at the call with a suppressed unchecked warning, which is less churn than changing every widget's create signature. The cast checks nothing at runtime, so a null form would only fail later inside the widget, for example in Icon's widgetArgs[0].eval. A test should pin that eval passes the forms in order, returns the widget, and sets every handler afterwards.